After a password reset, the app logs the user in and then refreshes the push-notification token. If deleting the old FCM token or fetching a new one fails, the login result is never published and the loading indicator keeps spinning, so the user is stuck. A token failure should not block login: the result should still be delivered and loading should stop.

Right now removeFcmInstance chains deleteToken, a token fetch, and then a server update. Only success listeners are attached to the two Firebase tasks. If either task fails, nothing assigns _accessTokenResponseModel and nothing clears the loading state, so the screen hangs. When the server update runs, both of its subscribe callbacks set the result and call processResponseData(resource). That call probably re-enters the flow that led here in the first place. I have to check whether it triggers removeFcmInstance again or repeats work. In any case, all these branches really need to do at this point is publish the resource and stop the spinner.

So I will add failure listeners to both the delete task and the token task. Each one publishes the resource, calls setVisibleLoading(false), and logs the error. In the two subscribe callbacks I will replace processResponseData with setVisibleLoading(false). That way every terminal path does the same thing. I keep the failure handling at each step rather than adding a single completion listener, because the token fetch should still only run after a successful delete. The comment at the top of the method needs updating to describe this. Tests should fail each Firebase step in turn and check that the resource is emitted exactly once and loading ends false.